The account settings screen has several bugs that hit users with more than one mail account. Resetting a mailbox's sync state can act on a mailbox of another account with the same type. Cleaning up an account's attachments can match files that belong to a different account whose id begins with the same digits, such as 1 and 12. The looked-up account can briefly read as empty, or be set from a background thread. The clipboard listener keeps firing after the screen stops. Each action should touch only the current account, and the screen should stop reacting once it is no longer visible.

The mailbox query in the sync-key reset filters on type alone, with the selection "type =?" and only the type as an argument. With two accounts, the cursor's first row can be another account's Inbox or Sent folder, and its sync key gets reset to 0. I am adding the account key to the selection, using setupAccount.id next to the type. That matches the one row that belongs to this account. I am not re-checking the row after the query, because filtering in the query is both simpler and correct.

attachmentBelongsToAccount splits the file name on "-" and prefix-tests the last part with startsWith. For account "1", the name "photo-12" passes, so deleting or cleaning up account 1 could sweep up account 12's attachments. An exact equals on the last part fixes this. Names without "-" still never match, since the parts.length > 1 guard stays. The doc comment and inline comment must change from "prefix" to "exact match". A test should check that "photo-12" matches "12" and not "1", and that "photo" with no "-" matches nothing.

loadAccountInfoAsync clears uiAccount to null on the worker thread and then writes each match there too. Main-thread readers can therefore see null in the middle of a scan, even when an account was found before, and the field is changed off the main thread. I will collect the result in a local variable, keep last-match-wins, and copy it into an effectively final variable. Then I assign uiAccount inside the posted runnable, just before updateDeleteAccountEnabled. The field then changes once, on the main thread. It can still end up null when nothing matches, so readers still need their null checks, and the comment should say so. A null-safe read of uiAccount elsewhere probably still needs a look.

onStop sets isStarted to false but leaves the fragment registered as a primary-clip-changed listener. I will remove the listener there when clipboardManager is non-null. Where it is registered, probably in onStart, needs a check so that each registration is paired with a removal across start/stop cycles.